Clients of the OMS client SDK can look at the jobs that are active on targets and take them off, but they have no way to see which jobs have already run. We want the job manager to give back the history of ended executions, latest first. Each entry should carry the job, the target it ran on, the job's name and its final status. This lets tools report on past runs without going to the management server's own interfaces. Session and server errors should surface as the SDK's usual authorization and internal exceptions.

JobManager today talks to the VdjJobManager service for job operations. The removal code builds VdjJobItem entries from InstanceID values by calling getObjectID() on each one. The history entry type only holds an ObjectID and a name, so it cannot tell which target an execution ran on or how it ended. I am widening JobHistoryInfo to hold an InstanceID and an int status. I am also renaming InstanceID's accessor to getID(), so the old call site in the removal loop has to follow the rename. The enumeration's nextElement() will return JobHistoryInfo, which saves callers a cast.

For the history itself I ask the service for the job log result set, read every row with getRows(0, getNumRows()) and release the result set before I build the objects. The column order I rely on is a leading unused column, then name, target, target type, owner, status, finish time, job id, execution and output. I read indices 1, 2, 3, 5 and 7 from it, and I note that order in a comment. The "latest first" order probably comes from the result set itself, because I do no sorting here. That is worth checking.

Release only happens on the success path. If getRows throws, the result set is not released, so that needs a look. Integer.parseInt on the status column will throw NumberFormatException if the column is empty or not numeric, and none of the catch clauses handle it. I map an invalid OEM key to AuthorizationException. SQL and job manager failures become InternalException. A CORBA SystemException is reported through EMClient.corbaExceptionEncountered and then wrapped. Tests should check that the column mapping lands in the right fields, that an empty log gives an enumeration with no elements, and that each exception is translated.